Deleting a transaction, or clearing its images, currently deletes the photo files from the device. Those photos are the user's own album originals, so they are lost. Removing transaction data should keep photos on disk while still removing posters and any other generated files.

In the transaction deletion loop, every FileBean's file path is passed to FileUtils.deleteFile, whatever its type, and so is its poster path. For PHOTO entries the file path points at the picked image itself, so deleting a transaction wipes the user's original. The fix is to skip the file-path deletion when getFileType() is UploadFileType.PHOTO. Poster deletion stays unconditional, and other file types are still removed. I am not changing how the file is referenced (for example, copying photos into app storage) because UploadManager.deleteLocalFiles already keeps album originals. Matching that behaviour is the consistent choice. The same guard goes into BusinessFragment's two deletion loops. While there, the image clear also resets selImageList, openPhotoDialog checks the count against the selection, and FileBeanDb.deleteById tolerates a missing row.

Separately, the WAITE case in the bind code sets only the upload button's visibility and not its text. A recycled row could therefore show a stale label. Setting R.string.btn_upload there fixes that. A test should confirm that after deleting a transaction, a photo's file still exists while its poster and non-photo files are gone.